In the Word view, the bookmark catalog option does not open anything useful, so users cannot list a document's bookmarks and jump to one. Choosing the catalog should show the document's bookmarks and let the user go to one or delete one.

Right now the bookmark catalog case in the option handler only sets optionId to R.id.yozo_ui_wp_option_id_bookmark_catalog and breaks. The old test expected the bookmark name to appear as a row in the option container. The bookmark dialog now builds its own rows from BookmarkTools.getBookmarkName(). Its "Go to" button passes the chosen name to a listener, and its "Delete" button removes the bookmark through BookmarkTools.deleteBookMark. So this case should open that dialog with a listener that scrolls to the bookmark. I prefer this to wiring a new panel into the option container, since the dialog already handles selecting, deleting and relisting rows.

For the jump I follow what the list page does. I clear the scroll flag, take the bookmark's page from getBookMarkScrollY, and call gotoPate with that page plus one. That method returns -1 when the bookmark is not found, so I only navigate when the value is at least zero. Page lookup probably needs RootView.getChildView and PageView.getNextView to walk the pages, and those are changing too. The test should open the catalog and click the name and then "Go to", then wait until the view's scroll is above zero. It should also check that "Delete" empties both the document's bookmarks and the list.